When a user who has granted fine location permission opens a Smart Parking tile, the distances on the spot list are wrong. They are measured from the location that was already held when the overview opened, not from the device's actual position. The device's own fix arrives a moment later, but by then the screen has used the older value and ignores later updates. The result is misleading "… m entfernt" figures. With the permission granted, the distances should be measured from the device's own fix. This is issue 75, and it needs a regression test.

In OverviewFragment.getUserLocation, the locationContainer asks for the last known location and then observes userLocationLiveData with an observer that removes itself after its first value. The trouble is that observing LiveData hands over the current value at once. If the container already holds a location, for example a default or a location from earlier, that stale value is the first one delivered. The observer copies it into userLocation, calls goToLocation, and unsubscribes. When the device's fix arrives from requestLastKnownUserLocation, nobody is listening any more, so the distances come from the wrong point.

My fix is to capture userLocationLiveData.value before calling requestLastKnownUserLocation, and to make onChanged return early when the delivered value is that same instance. The observer then stays subscribed until the next value arrives, which is the fix. I compare by reference, not equality, so a device fix that happens to have the same coordinates still counts. I prefer this to dropping the first callback unconditionally: when nothing is held, the first delivery is already the fix, and a blanket skip would lose it. It also keeps the "remove after one real value" behaviour, so later updates still don't move the camera. If the fix never arrives, the screen probably keeps waiting as before, just without the stale value. That needs a look.

For the test, I grant ACCESS_FINE_LOCATION through Robolectric's shadow application and use the PlayServicesLocation shadow with a last location of 51.9567, 7.6353. Then I open the tile, let it settle, and hand the overview a map. I assert that the "Domplatz 1" row reads "Frei · N m entfernt", with N computed by Location.distanceBetween from that fix to the spot's coordinates, rounded.